On the NetIron XMR device plug-in, two things come out wrong. The power supply table numbers its rows 1, 2, 3… in walk order instead of by the index each supply has in the SNMP table. So when the indices are not a plain sequence, the numbers shown do not match the device's own numbering. Also, the management CPU and dynamic memory counter templates point at scalar objects without the instance suffix, so a plain get on them probably returns nothing. Supplies should carry their real index, and those counters should produce values.

In the properties loading, the code walks the power supply subtree into powerSupplyList and builds a two-column table. The first column is filled with Integer.toString(i + 1), so the label is just the position in the walk. Its comment says this on purpose. Whenever the agent's indices have gaps or do not start at 1, the label no longer names the supply an operator would look up on the box. Each entry in powerSupplyList is already a full OID under OID_POWER_SUPPLY. Taking the substring after OID_POWER_SUPPLY plus the separating dot gives the index directly, with no extra SNMP call. The rows still follow the tree's enumeration order, only the label changes, so I'll reword the comment to say that. One edge case is an entry with a multi-part index: the label would be the whole dotted remainder. That still seems more honest than a counter. This assumes every entry really starts with OID_POWER_SUPPLY plus a dot, which is probably true since the list comes from walking that subtree, but I'll check how it is built.

The second problem is in the counter templates. "Management CPU utilization", "Dynamic memory utilization" and the 09.1.02/07.8.00 memory variant use OIDs ending at the object, not at its scalar instance. A get against ...1.2.1.52, ...1.2.1.53 or ...1.2.12.4.1 without ".0" is probably answered with noSuchInstance. I'll append ".0" to those three. I'll leave the "CPU utilization" template between them alone, since its OID line is not one I'm touching here and it may be a table column rather than a scalar. The names, units, intervals and flags stay exactly as they are.

For tests, a stub agent with power supply indices that are not consecutive should show those indices in the first column, in walk order. Each of the three templates should carry an OID ending in ".0", and a get against the stub should return the value.